The recharge screen registers a new broadcast receiver for WeChat's app-refresh broadcast every time a WeChat payment is started, and never unregisters it. Repeated payment attempts pile up receivers, and closing the screen leaks them along with the activity. At most one such receiver should be live while the screen is open, and it should be released when the screen is destroyed.

Right now, when isPaySupported is true, RechargeActivity calls registerReceiver with an anonymous BroadcastReceiver listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its onReceive re-registers request.appid with api. Nothing keeps a reference to that receiver. So each tap on pay adds another registration, and none of them are removed in onDestroy, which only unregisters EventBus. The registered receivers hold the activity and the old order's appid, so the activity leaks and stale receivers keep firing.

I'll store the receiver in a nullable field, wxReceiver. Before registering a new one, I unregister any previous receiver, so the newest order's appid replaces the old one instead of adding to it. I considered registering once in onCreate, but the receiver captures the per-order request.appid, so re-registering per payment is the simpler route. In onDestroy I unregister the receiver and clear the field before calling super. A test should pay twice and check that only one receiver stays registered, then destroy the activity and check that no receiver is left registered.